SettingsTest still starts and stops the identity server by hand in its own @Before/@After methods. Other tests, such as RegAppTest, already get a running server from a shared JUnit rule. Settings should set up its server the same way, so the test classes stay consistent and the lifecycle code lives in one place.

Right now SettingsTest keeps a private IdentityServer field. It fills it in a @Before method through RegisteredIdentity.startServer() and stops it in an @After method. RegAppTest already declares a public final RunningServer rule, which it uses as running.server, so the same setup exists in two forms. I'll replace the field and both lifecycle methods in SettingsTest with that same @Rule. The org.junit.After, org.junit.Before and server.IdentityServer imports then go away, and Rule and RunningServer are imported instead. The RegisteredIdentity import stays.

The settings tests in this file probably don't touch the server object directly. If any of them does, it should now go through running.server. I still need to check the test bodies for a leftover use of the old server field, because the class won't compile if one remains. The behaviour a test should pin down is the same as before: each test gets a fresh server, and it is always stopped afterwards.